After choosing a profile on the select-profile screen, the app drops the session, so the user loses the token that the login just refreshed for that profile. Switching profiles should keep that session so the chosen profile stays signed in and authenticated requests keep working.

In SelectProfileFragment, once viewModel.selectProfileToUse(uuid, isChild) succeeds, the stored user is copied with the chosen profile and isActiveProfileChild. The copy also sets session to Session.EMPTY. The comment explains this as avoiding carrying over the previous profile's session. However, the selection flow has just refreshed the session for the chosen profile. Emptying it afterwards leaves the store without a token, so later authenticated calls probably fail or force a new login.

The fix is to stop overriding session in the copy. The user keeps whatever viewModel.userStore.user already holds, and the comment gets updated to say so. The Session import is then unused and goes too. I still need to check that selectProfileToUse actually writes the refreshed session into the store before this copy runs. Otherwise keeping the session would keep a stale one.

A test should use a local server, sign a user in, and select a profile. It should then assert that the stored session is not empty and that the profile switched.